Several Robolectric tests start the navigation flow the same way. They launch the app, open the navigation search page, touch its search box and pick "蓝湾咖啡". Each test writes out these same steps. This happens twice in the NaviCustomActivity tests and again in the NaviGuidanceJob test, which reaches into the first test class for its page and pick helpers. When the search page or the box's id changes, every copy has to be fixed. The entry sequence should exist once so every test can reuse it, and each test should then read as only what it actually checks.

Right now navigatesToPickedPlaceAndKeepsItAsRecent and backDuringGuidanceAsksBeforeLeaving in NaviCustomActivityTest both run the same steps by hand. They launch Start.startIntent(), cast the activity to UiCallbacks.PageNavigator to open "nav_search_frag", and find R.id.mc_search_edit through page(). They then dispatch an ACTION_DOWN MotionEvent at (5, 5), idle, and call pick with the keyword. NaviGuidanceJobTest.showsLanesBeforeTheTurnAndTheSummaryOnArrival repeats the block word for word. For that it imports page and pick statically, along with SystemClock, MotionEvent and UiCallbacks. The steps are identical each time, and only the keyword could ever differ.

I'll add a public static searchFromNavigation(String keyword) to NaviCustomActivityTest that runs the steps and returns the main Activity. Returning the Activity matters because every caller next reads shadowOf(main).getNextStartedActivity(). NaviGuidanceJobTest already depends on this class for helpers. Keeping the helper here avoids creating a new shared base class or utility file just for one method. Taking the keyword as a parameter costs nothing and leaves room for other destinations.

After the move, NaviGuidanceJobTest needs only the static import of text. It drops the page and pick imports and the SystemClock, MotionEvent and UiCallbacks imports. It keeps View, because it probably still uses it in assertions. The tests should behave exactly as before. The started activity is still NaviCustomActivity, and the guidance, back-dialog and lane assertions are unchanged. So passing tests here show the helper reproduces the old sequence faithfully, including the idle calls.